The login activity checks whether its login view exists before forwarding every lifecycle callback and activity result to it. The view should always be there once the activity is created, so the guards are noise. Worse, if setup ever fails, the login flow silently stops responding. The activity should forward callbacks directly and fail visibly when the view is missing.

Right now onStart, onRestart, onResume, onPause, onStop and onActivityResult each check that mLoginView is non-null before calling the matching method on it and passing the activity. I believe the field is set during creation, so the checks never fire in normal use. Their only effect is to turn a broken initialisation into a quietly dead screen, when it should be a clear crash at the first callback. I'll drop the guards and call mLoginView directly. I'm not adding extra fallback handling, because there is no sensible behaviour for the activity without its view.

First I have to confirm that onCreate assigns mLoginView unconditionally, before any early return or finish() path. I also need to check the override between onStop and onActivityResult, probably onDestroy, and handle it the same way. A test should drive the activity through its lifecycle and deliver a result, then check that each call reaches the login view with the right arguments.